The category screen's effect collector is launched once under a constant key. It keeps calling the navigation-effect handler it captured on first composition. When `navigator` changes, that handler is recreated, but the collector still routes effects through the stale one, so navigation can go to an outdated navigator. Effects should always go to the current handler, and collection should not restart.

Right now `onViewEffect` is remembered keyed on `navigator`, so a new navigator produces a new lambda wrapping `CategoryEffects(navigator, context)`. The collecting `LaunchedEffect` uses the fixed key "VIEW_EFFECTS_LAUNCH_KEY". That means its coroutine, including the `repeatOnLifecycle` block and the `effectFlow.collect`, keeps the `onViewEffect` from the first composition. Later recompositions with a different navigator never reach it. The lambda also captures `context`, but `context` is not a remember key, so a changed context only reaches the handler once `navigator` changes as well.

One fix would be to add `onViewEffect` as the key of the effect. That tears down and restarts collection whenever the navigator changes, and any effect emitted during the restart could be missed. I'd rather keep the long-lived collector and read the latest handler through `rememberUpdatedState`, calling `.value` at dispatch time inside `effectScope.launch`. A test should swap the navigator after the screen starts, emit an effect, and check that the new navigator receives it. It should also check that the collector was not relaunched.